The app's dependency graph does not yet provide the networking pieces (HTTP client, Retrofit, ApiService) that the repositories need, and the network setup cannot build while its logging interceptor is blocked. The app should start with working network dependencies, even without request logging for now.

The network module currently builds its OkHttpClient with a LoggingInterceptor. That interceptor imports ExtensionsKt, which does not compile yet, so the module cannot compile either. The Retrofit instance is built on ApiConfig.baseUrl() with a Gson converter and that client, and it feeds the ApiService the repositories take. On top of that, App's startKoin lists only appModules, repoModule and viewModelModule. So anything in repoModule that asks for ApiService probably fails to resolve when the app starts.

Fixing ExtensionsKt properly is separate work, so I'll unblock this with a plain OkHttpClient.Builder().build(). I'll leave a short note that the interceptor comes back once its dependency compiles. The cost is that there is no HTTP logging for a while. Then I register networkModule in App next to the other modules. A Koin module check should confirm that ApiService and the repositories resolve from the full module list.